The normal-style settings view exposes its size, foreground color and background color through getters whose names carry the field's "m" prefix: getmSize, getmForeColor, getmBackColor. These names read oddly and leak an internal naming habit. The accessors should use conventional Java getter names, and every caller should be updated to match.

DrawNormalView stores its state in mSize, mForeColor and mBackColor. Its public getters mirror those field names, so callers end up writing getmSize() and the like. StyleActivity reads all three values in applyConfig to fill in the QrcodeConfig width, height, master color and slave color. It also reads the size in the onSizeChange callback before calling presenter.setSize and regenerate. The prefix is an internal field convention and does not belong in the public API, so I'm renaming the getters to getSize, getForeColor and getBackColor. I'm not adding new names alongside the old ones, because keeping deprecated aliases would only prolong the awkward names.

This is a pure rename. Return types stay float and String, and the behavior is identical. Every call site has to change in the same step or the build breaks. That covers StyleActivity, ViewsTest, and any other users the rest of the project probably has, which still need a search. The existing ViewsTest assertions already pin the behavior down: a drag on the size ruler yields 402, and the taps produce the expected foreground and background colors. Those tests only need to switch to the new accessor names.